In the reading screen's listen (text-to-speech) mode, the countdown panel's options do not do what their position suggests. The first option should clear the countdown, but today that action is wired to the sixth option. Options one to five each start the timer that belongs to the option after them. So a user who picks a timer gets a different one, and the option meant to switch the timer off starts one instead. Each of the six options should trigger its own action, with the first one resetting the countdown.

Today the countdown panel in `BookReaderActivity` wires `countDown1Button` through `countDown5Button` to `BookReaderActivitySetupLayerSettingInlinedApplyLambda4` through `Lambda8`, in that order. `countDown6Button` gets `SpeakCountDownResetListener`. The back button closes the panel through `SpeakCountDownDismissListener`. The buttons and the actions are in the same order, but the reset is at the wrong end. The first slot is meant for reset, so every timer handler sits one button too early.

The fix is to move the reset listener to `countDown1Button` and shift the five lambda handlers to buttons two through six, keeping their relative order. I would rather rewire the click listeners in this one place than reorder the views in the panel's layout. The layout order is what the user sees and probably already matches the intended labels. Reordering it could also upset any other code that refers to these button ids. I am also leaving the lambda classes as they are. Their unclear names don't say which duration each one sets, so I need to confirm from their bodies that `Lambda4` through `Lambda8` set timers in the same order as the labels on buttons two to six. If they don't, the shift alone won't be enough. The back button's dismiss behaviour stays the same.

There are a few things to check elsewhere. Code that highlights the active choice, or restores it when the panel reopens, may map a stored value to a button index. That mapping needs to agree with the new wiring, so that a running timer lights up its own option and a cleared countdown lights up the first one. A test should tap each of the six buttons. It should confirm that the first one cancels any running countdown, and that each of the others starts the timer its label describes, without moving the speech playback into another mode.